The polling threads in PhoneStateService and MsgStateService keep their loop alive with a flag called "pause", and the flag reads backwards: true means the loop keeps going. Start and stop logic is hard to follow and easy to get wrong. Name and expose the flag so that it matches its meaning.

In PhoneStateService the PhoneState thread loops while its volatile boolean `pause` is true, sleeping 1000 ms per pass. `stop()` calls `setPause(false)` to end it, and `start()` checks `getPause()` to decide whether to build a fresh thread. The logic works, but every call site reads as the opposite of what it does: "pause true" means running. MsgStateService has the same pattern in MsgState, including the inner retry `do … while (code < 0 && pause)`. I'm renaming the field to `running`, with `setRunning` and `isRunning`, and keeping the current values and semantics: the flag still starts true, `stop()` still clears it, and `start()` still swaps in a new thread when it is false.

This is purely a rename. I'm not rewriting the start and stop flow, because the comments in `start()` describe that flow and it should stay as it is. Both services have to change together, including the inner loop condition. Any other callers of the old accessors probably need the same treatment and still need a look. A test should check that `stop()` ends the loop and that `start()` replaces a stopped thread.